Quick-add does not handle weekday ranges well. "Trip fri-sun" typed in lower case is not read as an all-day range from the coming Friday to Sunday. "Conference Monday-Tuesday" leaves part of a day name in the title. Both forms should give a clean title and the right span.

Today `indexOfWeekday` matches a short name against `CalendarStrings.getShortWeekdays()` with an exact, case-sensitive `Objects.equals`. The search that finds a weekday range probably ignores case, so "fri" is found but then maps to 0 and the range fails. The fix is to compare with `equalsIgnoreCase`. That matches how the range search finds the name, and I won't lower-case the input elsewhere. The long-weekday title cleanup builds its pattern with `(^|\s)` before the name and `($|\s|,)` after it. A name joined by "-" as in "Monday-Tuesday" never matches that pattern, so it stays in the title. Allowing "-" on both sides lets each long name be stripped. I still need to check that the separator is not left stranded in the title.

The tests should pin down several things. "Trip fri-sun" should give title "Trip", allDay set, begin at the coming Friday, and end three days later. When today is Friday, the offset modulo 7 gives today. "Conference Monday-Tuesday" should give title "Conference" and an end two days after begin.